Our compiled GraphQL selection files build field arguments through a local helper with many differently named entry points: singleArgument, singleArgumentList, a, argumentsOf, argumentList, create and arguments. This is inconsistent and hard to follow. Arguments should be built directly with Apollo's own API everywhere, so the helper can be dropped.

Right now the "node" field in EventNodeSelections gets its arguments from ArgumentsFactory.singleArgument. That call takes QueryFields.nodeIdArgument and an Optional.Present wrapping CompiledVariable("eventId"). The other selection files reach the same helper under several different names, which says the helper layer adds nothing. I'll build the list inline with listOf(CompiledArgument.Builder(definition).value(...).build()) and pass CompiledVariable("eventId") directly, without the Optional wrapper. I probably don't want a new shared wrapper of my own, because that would just bring the same indirection back. This file keeps its nodeIdArgument definition while most of the others use idPageArg, so I must not make that change in passing. Here I'll drop the ArgumentsFactory import and add the CompiledArgument import. The Optional import is probably still used elsewhere in the file, so I'll check before removing it.

Every caller of the helper has to move together, including the map-valued ticketCategory filters and pageBySlug, and after that ArgumentsFactory can probably be deleted. A test should check that the "node" field still has exactly one argument, bound to the nodeIdArgument definition, and that its value is the variable "eventId". It should also check that the selections passed to .selections are unchanged.